The new vertical list component (the RecyclerView wrapper) needs two things that currently exist nowhere. First, each row has to hold a small configuration object for its items that shares the host's runtime info. Second, a row value has to end up in the matching view: text goes into text views, and images go into image views. An image value may be a resource ID, a bitmap, a drawable, or a URL/path that loads in the background and reuses anything already cached.

Today BitmapLoader only loads bitmaps from assets and files and hands them back. Nothing turns a row value into a view's contents, and nothing builds an iActivity from a Class and attaches AppInfo to it. The new list adapter needs both: one at construction, for the per-item configurator whose _$_viewAutomaticSettingEvent runs after each bind, and one per cell in onBindViewHolder. I'm putting them here as static helpers rather than inline in the adapter so any other list-style component can reuse them. findActivity calls cls.newInstance() and setAppInfo, and returns null on any failure. The adapter already checks for a null item before using it, so a class without a no-arg constructor only disables the per-row hook and does not crash.

For bindView, a TextView gets String.valueOf(value), which means null shows as the text "null". An ImageView branches on type: Integer goes to setImageResource, Bitmap and Drawable are set directly, and any other non-null value is treated as a URL or path. For that case I look in loader.cache first, stored as SoftReference to a Drawable, and otherwise call displayImage with the string as both key and source. The cache check matters because RecyclerView rebinds constantly, and this avoids reloading and flicker. A null image value leaves the view untouched, so a recycled view may still show an old picture. Tests should cover the cache hit, a cleared soft reference falling through to a load, and each type branch.